The Robolectric smoke test in StartApp gets its context from androidx.test's ApplicationProvider. That ties the test to the androidx.test core library only for this one call. The test should get the application context from Robolectric itself, so it can compile and run without that extra test dependency.

The start test gets its Context from ApplicationProvider.getApplicationContext(). It then uses the package manager to resolve the launch intent for the package and loads the launcher Activity class by name. That one call is the only reason the androidx.test.core import is here. Robolectric already offers the same thing through RuntimeEnvironment.getApplication(), and the test is already bound to Robolectric through RobolectricTestRunner, Robolectric, ShadowLooper and GraphicsMode. Switching to it removes the androidx.test dependency from this file without changing what the test does. Under Robolectric both calls probably return the same Application instance, so getPackageManager() and getPackageName() should behave as before.

I considered keeping ApplicationProvider and simply declaring the dependency. But relying on Robolectric alone keeps the test's requirements smaller. I'll swap the import and the single call site. Whether the build file can then drop androidx.test core still needs a look, since other tests may use it. The test itself should still launch the launcher activity exactly as it does now.